The test driver for activities runs lifecycle callbacks in an order real Android never uses. When one activity starts another, or a finishing activity returns to the one below it, the outgoing activity is stopped (and destroyed) before the incoming one comes up. Code that relies on the real ordering then behaves wrongly under test. The driver should follow the platform sequence: pause the outgoing activity, bring up the incoming one, then stop or destroy the outgoing one.

Right now the driver calls top().pause().stop() before building and setting up the next activity. On the way back, it calls pause().stop().destroy() on the finishing activity before it calls restart().resume() on the one beneath. Android actually pauses the outgoing activity, lets the incoming one reach resumed, and only then stops the old one (and destroys it when finishing). Anything that hands off in onStop or onDestroy, such as saving state, releasing a shared resource or unregistering a listener, runs too early under test. It can also mask or cause bugs around what the new activity sees in onCreate or onResume.

The fix is to keep hold of the controller after pause(). I keep it in a local, start or resume the other activity, then finish the lifecycle on the saved controller. In the back path I remove the entry from the stack first, so top() refers to the activity underneath. Pushing onto the stack and the looper idling stay where they are. A test should record callback order across two activities and check pause, then the next activity's create/start/resume, then stop. For back navigation it should check pause, then restart/resume below, then stop/destroy.